Our Robolectric screen tests each carry their own way of grabbing the screen a tap or route just opened. The social tests use one helper, the goods tests another, and the game test a third. They overlap but differ slightly, so a test written in one package can't simply be moved or copied into another, and a fix to one doesn't reach the others. I want one shared way to open a route and take the screen that appeared, used the same way everywhere, so these tests stay consistent and easier to maintain.

Right now the social-side tests (ChatTest, CircleTest, TopicTest, ReplyListTest, InviteFreeTest) call SocialRun.opened() after a click or jump to get the activity that came up. The goods tests open routes through Goods.open(main, path) with an optional postcard block. GameMiningTest clears the record with AppRun.forgetStarted(), opens through Goods.open, then reads the popup with Game.started(). That is three helpers doing one job: tracking started activities and handing back the newest one. Each package's helper is probably a thin wrapper over shared Robolectric state, but each wraps it a little differently.

The cause is plain duplication. AppRun already holds the shared pieces every test uses, like launch(), waitUntil, texts and forgetStarted, so activity tracking belongs there too. I'll add AppRun.next(), which returns the next started activity or null, and AppRun.open(main, path, block), which routes and returns the screen that opened. Then I'll point every caller at them. I'm leaving SocialRun and Goods in place for what they still do well, like tree, shows, tapText, json, route, add and login. Only the "what opened" part moves.

I'm making next() nullable and putting !! at each call site, rather than keeping a non-null opened() that throws inside. Some tests may need to check that nothing opened, and a nullable result lets them. In ChatTest every step really expects a screen, so the !! makes the assumption visible and fails on the exact line. The alternative the code suggests, having SocialRun.opened() and Game.started() delegate to AppRun and keeping them, would leave three names for one idea. I'd rather migrate the callers and drop the wrappers once nothing uses them. Whether anything else still calls them needs a look across the test tree before I delete them.

The edge case that matters is ordering. ChatTest walks long chains of screens: chat, then setting, picker, group chat, group setting, and the name editor. Each next() has to return the screen opened by the action just before it, not an older one still in the record. So next() should probably consume activities in start order, not peek at the most recent. Otherwise a screen that starts a second activity on its own could shift every later step. GameMiningTest shows the other half. It calls forgetStarted() before opening the game home, then takes the popup with next(). That only works if next() reads from the same record that forgetStarted() clears, and if the game home itself gets consumed or skipped in a way that leaves the GameDialogActivity as the value it returns. I need to check that carefully, because that test asserts the popup's exact class.

Other changes follow. InviteFreeTest needs an import of com.dralania.mokeng.AppRun, since it only used SocialRun before. The goods tests (VipCenter, SellHome, VitalityList, BlindBoxDetail, AuctionBidding, PropertyCards, BlindBoxCabinet, MoLiRank, Reserve) switch from Goods.open to AppRun.open and keep the same paths and postcard blocks. ReserveTest still casts the result to FragmentActivity. Files I haven't touched yet probably need the same swap.

These are test-only edits, so the tests check themselves. Every chain in ChatTest should still land on the right screen, which the existing assertions pin down: ConversationActivity with the peer name, the discussion members listing g3 and g2, and the targetId of j2. GameMiningTest should still see GameDialogActivity as the popup.